The shared full-screen quad buffer can only bind its vertex attributes against the old program type `j_2`. The new effect programs for sharpness, clarity and colour adjustment are built on `GlProgram`, so they cannot be drawn through this buffer. The quad buffer should accept a `GlProgram` and bind its position and texture-coordinate attributes from it. It should also follow the renamed GL context base class, `GlContextHandle`, that the other GL objects now use. Without this, the new adjustment passes cannot render.

Today `b_2` extends `h_2` and creates its GL buffer lazily in `c()`. A value of -1 in `a` means no buffer exists yet, so the upload runs once. `onRelease` deletes the buffer and resets `a` to -1. `g(program: j_2)` looks up `a_position` through `program.m` and `a_texCoord` through `program.l(..., false)`. It then binds the array buffer and sets both attribute pointers with a 16-byte stride, at offsets 0 and 8. `e()` disables both attributes and unbinds the buffer. The problem is only the parameter type. The new sharpness, clarity and adjust programs derive from `GlProgram`, which has its own `getAttribute`, so they cannot be passed in.

I am changing the signature to take `GlProgram` and using `getAttribute` for both names. I am not adding a `j_2` overload or an adapter, because every new program already goes through `GlProgram`. Keeping two program types in the buffer code would just duplicate the binding path. The `false` flag on the old texCoord lookup has an unclear meaning. It may have made the lookup tolerant of a missing attribute, so I still need to check how `getAttribute` behaves when a shader lacks `a_texCoord`. All the new shaders use `v_texCoord` through `VERTEX_SHADER_DEFAULT`, so this probably does not matter for them.

The base class rename from `h_2` to `GlContextHandle` has to land together everywhere. That covers this class, `GlClearScissor`, `TextureBatch` and `GifTexture`, and the static helper calls here become `GlContextHandle.g/j/k/l/f`. A test should bind a `GlProgram` and check several things:
- both attribute locations are resolved;
- the pointers use stride 16 with offsets 0 and 8;
- the buffer is created only once;
- after `onRelease`, the next bind creates and uploads it again.